On the edit screen for a construction observation, several things go wrong. Play and Delete for audio act on whichever recording was stored last in the database, which may belong to another observation. A line or point whose stored coordinates are zero (shown as "0.0") saves without complaint. A changed location type is not saved. Closing the GPS dialog leaves GPS updates running. A failed recording or playback still changes the buttons as if it had worked. Each observation should handle only its own recording, refuse zero coordinates in any form, save what the user picked, and stop GPS when its dialog closes.

The audio problem is in getAudioData. It reads every Audio row through db.getImage("Audio") and sets audioId and outputFile on every pass of the loop, whether or not the row's form id matches this observation. So both end up pointing at the last row returned. The Delete dialog and the Play button then remove or play another observation's recording. The enabling logic is also uneven. Recording is switched on and the list hidden only when there are no Audio rows at all. If every row belongs to other forms, nothing resets that state. I'll enable recording and hide the list before the loop, and assign audioId and outputFile only inside the branch that matches this form. The stale comment on the Delete handler needs updating to match.

Recording and playback swallow their exceptions. When prepare or start throws, the code prints the stack trace and then carries on disabling Record and enabling Stop as if it were recording. I'll catch both exception types together, release the recorder, set it to null, show a "Recording failed" toast, and return before the buttons change. That leaves no Audio row and recording still available. This happens in two places, so one helper fits. Play has a similar flaw. A failed setDataSource falls through to prepare and start. Pressing Play twice also leaks the first player. I'll call stopAudio first, which already tolerates a null player, put both calls in one try, and on failure release the player, null it, and toast.

The zero check compares the trimmed text to exactly "0". That is what init() writes, but a stored zero reloaded into the field shows as "0.0" and slips through. A regex like "0+\.?0*" covers "0", "00", "0.", "0.0" and "0.000". It does not cover a leading dot or a minus sign. Those probably don't arise from the loader, but I'm keeping the rule narrow rather than parsing to a double, which would also turn odd text into zero. The same check applies to the point and to both line ends.

On the update path, the observation model receives the altitudes, road code and uuid, but never the location type. Switching from Point to Line therefore reverts the type on save. I'll set it from the selected location type that the save path probably already holds. The GPS helper registers a new MyLocationListener on every call and never removes it. I'll keep one listener per screen and call removeUpdates on it from both the OK and Cancel buttons of all three dialogs (point, line from, line to). The events screen needs the same treatment.

There are smaller fixes too. The image adapter sets the caption only when it is non-empty, so a recycled row can show another image's caption. Setting it every time fixes that. The FileOutputStream that rewrites the compressed image is not closed if write throws, so try-with-resources is better there. The resize logs pass %s placeholders to MessageFormat, which only understands {0}-style patterns, so the sizes never appear. String.format is what was meant, and the MessageFormat import goes.

Tests should cover several things. Editing an observation to Line Location with stored zero ends is refused with "Co-ordinates are required- cannot be 0.", and no activity starts. After real coordinates are entered, the row keeps location_type "Line Location". With two observations each holding a recording, each one plays and deletes only its own. On the events screen, the location manager has no listeners left after the dialog's positive button.